The reward tab screen loads its rewarded ad through the app's own ad wrapper types, and the loaded ad arrives as an untyped object that has to be cast. It should use the Google Mobile Ads SDK directly, consistent with the app's other ad screens, so loading and showing rewarded ads keeps working.

Right now RewardTab2Fragment imports AdRequest, LoadAdError, RewardedAd and RewardedAdLoadCallback from app.ads packages. Its onAdLoaded(Object o) casts the object to RewardedAd, logs, and attaches a ShowAdCallback through setDisplayCallback, so that the display handling is in place before the ad can be shown. The untyped callback means a wrong object type only fails at runtime, and the wrapper API does not match the Google SDK, which the app's other screens are moving to as well.

I am switching the four imports to the com.google.android.gms.ads classes and overriding the typed onAdLoaded(RewardedAd ad), which removes the cast. The display hook becomes setFullScreenContentCallback, still set inside onAdLoaded so the ordering stays the same. ShowAdCallback probably has to be a FullScreenContentCallback for this to compile, so I need to check it. The request built earlier in the fragment and the failure override probably need a look too, to confirm they fit the SDK signatures. A test should verify that a successful load stores the ad and attaches the ShowAdCallback before any show.